Across the package, composable lambda classes such as ToggleListContent are typed against project-local function interfaces like ComposableFunction2, ComposableFunction4 and BooleanFlow. They should use the standard Kotlin function types instead. The local names hide what these objects are: plain arity-N Kotlin lambdas. They also keep the classes from interoperating with code that expects the standard types. Behaviour, dispatch on stateIndex and flag handling should stay exactly as they are.

ToggleListContent implements ComposableFunction2. Its second constructor takes title and items as ComposableFunction4. When stateIndex is non-zero, invoke casts those fields back to ComposableFunction4 before passing them to ToggleControls.Checkbox. These are ordinary Kotlin lambdas of a fixed arity under a local name, and the same pattern runs through ButtonWrapperContent, ButtonContentLambda and ProgressLayout. I'm replacing the local types with kotlin.jvm.functions.Function2 and Function4 and importing those, plus kotlin.Unit, since invoke returns Unit.INSTANCE.

This has to be a coordinated rename across the package. Checkbox's parameter types probably change in the same sweep. If they don't, the casts here won't match its signature, so that still needs a look. The class comment's mention of "ComposableFunction4" gets updated so it keeps explaining the ClassCastException risk when stateIndex and the constructor don't match. I'm not touching the flag re-encoding (the 0xc9249249 mask and the shifted bits) or the stateIndex branching. The ClassCastException hazard also stays as it is, since the rename doesn't change which fields each constructor fills. The first thing to check is that the project compiles with the local interfaces no longer referenced here. A test should then pin two things: a non-zero stateIndex instance still reaches Checkbox with the same computed flags, and both paths return Unit.INSTANCE.